The field names on PriceComparisonOnboarding are vague. `firstPart`/`secondPart` don't say they are pieces of the headline, and the image URL fields put the word order the wrong way round. Rename the model's properties so they read clearly at every call site, with no change in behaviour.

OnboardingScreensRepository builds a PriceComparisonOnboarding from the API response. It passes the split headline pieces as firstPart and secondPart, and the image URLs as imageMobileUrl and imageTabletUrl. Nothing in the names tells a reader that the two parts are the headline, and the image names read awkwardly next to the response's mobileUrl/tabletUrl. I'm renaming the model's constructor parameters to headlineFirstPart, headlineSecondPart, mobileImageUrl and tabletImageUrl. Here that means updating the named arguments. The values and the filtering logic that produces them stay exactly the same: footnote is still blank-filtered, and trackingId and retailers are untouched.

The model class itself has to change, and so does every consumer that reads these properties, probably the onboarding UI and any previews or test fixtures that build the model. I'll rely on the compiler to find them. Existing repository tests should pass once they use the new names. They should still check that a response maps headline parts and image URLs onto the right fields, and that the mobile and tablet URLs are not swapped.